When more than one favourables adapter exists at once, such as when the cart screen is opened again while an older one is still alive, the adapters interfere with each other's tick state. Building or cleaning up one adapter wipes the ticks the other relies on. The other adapter's rows can then show the wrong state, or the app can crash when a row's checkbox is filled in. Each adapter should keep its rows' ticks intact no matter what another instance does. Code that reads the shared selection map should keep working.

Right now the tick state lives only in the public static map mIsSelected. Every instance writes into that same map. init() clears it, or creates it the first time, and then fills keys for the non-null entries of its own list. cleanup() clears it as well. getView() reads mIsSelected.get(position) straight into setChecked. So if a second adapter runs init() or cleanup(), the first adapter's keys are gone or replaced. The first adapter's next getView either shows another list's ticks or gets null back. Unboxing that null in setChecked throws.

I'll give each adapter its own private map, mSelected. init(), getView() and cleanup() will work only on that map. I'm keeping the static mIsSelected rather than deleting it, because other code probably reads CartFavourablesAdapter.mIsSelected to find out what is ticked, and I still need to check those callers. In init() I'll point the static at the instance map, so the static keeps referring to whichever adapter initialised most recently. That matches what a reader of the static would have seen before. cleanup() will clear only its own map and stop touching the static. If the most recently initialised adapter is cleaned up, the static still points at its now-empty map, which is no worse than the old clearing. Before this, cleanup cleared the static only when it was non-null; the instance map is never null, so no check is needed.

A test should create two adapters and init both. It should then render the first one's rows and confirm each checkbox matches that adapter's own gift state, with no exception. Next it should run cleanup() on the second adapter and check that the first adapter's ticks survive. Finally it should confirm that mIsSelected refers to the map of the last adapter that ran init().